Click callbacks across the UI code are typed as the project's own ClickAction type instead of the standard Kotlin no-argument function type. Lambdas from ordinary Kotlin call sites cannot be passed directly to these composables and helpers. Callbacks should accept plain zero-argument functions everywhere, consistently.

PairLambda stores a ClickAction in its action field, takes one in its constructor and reads it back into a local in invoke. Depending on kind, invoke draws the primary or the secondary button, and probably hands that action on as the click handler. The same ClickAction type shows up in many places: BonusSheetInvoker, FeedbackCommentContent, ErrorScreen, TopBar, renderContent, configureChart, and the provider that casts one out of themeProvider. A parameter typed this way cannot accept an ordinary Kotlin lambda. It would need an adapter at each call site.

I'll retype the field, the constructor parameter and the local in invoke as Function0, which needs the kotlin.jvm.functions.Function0 import. I'm doing it everywhere at once, not wrapping Function0 inside ClickAction, because the casts in ViewTaskRunnable, SwitchFunction3 and DependencyProvider have to match what callers actually store. A cast to ClickAction would fail at runtime once a plain lambda is stored. Any code that still constructs or casts to ClickAction needs a look. A test should build PairLambda with a plain lambda, invoke it for each variant, and check the action fires on click.